The banner express ad request is hard to follow. Every callback reads and writes the request's listener, cache and state through a pile of public static helpers with different names that all touch the same fields. State codes and the request-time preference key are bare literals. A reader has to check each helper to learn that the null check and the call use the same listener. I want these callbacks to read the fields directly, with named state values and a shared key prefix. Behaviour must not change: the same states, failure messages, cache order and stored timestamps.

Right now `BannerExpressAdRequest` sends everything through static helpers. `getErrorListener`, `getFailListener`, `getCountListener`, `getRequestListener2`, `getNoAdListener`, `getRenderListener`, `getSuccessListener` and `getCallbackListener` all return `listener`. `setStatus`, `setLoadState`, `setErrorState` and `setRenderState` all assign `state` and return a value that nobody uses. `getAdCache` returns `cacheJob`, and `addAdsToCache` just forwards to `renderAds`. So `onError` null-checks through one helper and calls through another. A reader has to confirm both return the same field before trusting the check. The state values are bare numbers: 5 for a request that is never issued again, 4 for a load error, an empty result or a render failure, and 3 after a render succeeds. The request-time key is the literal "key_ad_request_time_" plus the position id.

The cause is indirection with no purpose. The helpers add no logic, so the fix is to remove them. Each callback will read `listener` and `cacheJob` directly and assign `state` directly. The numbers become named states: `STATE_CANCEL`, `STATE_FAILED` and `STATE_COMPLETE`, probably on `AdRequest`. I need to confirm those resolve to 5, 4 and 3 so anything that compares `state` numerically still behaves the same. The key prefix moves to `AdPrefKeys.REQUEST_TIME_KEY_PREFIX`. Its value has to be exactly "key_ad_request_time_", because whatever reads the timestamp back probably builds the same string, and a mismatch would silently lose the stored time. Keeping the helpers and only renaming them to one consistent pair would still leave a static accessor for each field in a class that can reach those fields itself. Direct access is simpler.

The ordering must survive as it is. In the render-success path the ad goes into `cacheJob` before `listener.success(adItem, ads.size())` is called, so a listener reacting to success can already find it. The count passed is the number loaded, not the number rendered. `state` becomes complete only after that. The empty-or-null result path sets failed, reports "count = 0" and returns before anything is cached and before a timestamp is stored. The error path reports "code---message", and the render-failure path reports "msg---code". Each failure path sets the state before notifying the listener. Every ad from one load shares a single `requestTime`, which is also the value stored under the key.

The helpers are public static, so I have to search the project for outside callers before deleting them. The same applies to the matching cleanup in `BaiduSplashRequest`, which has the Check/plain splash listener accessors, and in `BaseNativeAdView`, which has the download-flag getters and setters. With the helpers gone, the `AdRequestListener` and `AdQueue` imports become unused and should go, and `AdPrefKeys` needs importing. The class comment still says the static accessors share fields, so that sentence has to go. I'll keep the rest, which describes states 3 and 4.

There are edge cases beyond ordering. A null `listener` must still skip notification on every path, while state updates and caching still happen. The early return when `state` is the cancel value has to stay at the top of `requestAd`. The `BaseNativeAdView` flags should still only flip when a callback is present, so a change that arrives before a callback is attached does not use up the single report.

A test should cover each callback with a stub listener. `onError` should set the failed state and pass "code---message". An empty list should set failed, pass "count = 0", add nothing to the cache and write no time. A render failure should set failed and add nothing to the cache. A render success should add to the cache before `success` fires, pass the loaded count, and end in the complete state. The stored key should equal "key_ad_request_time_" plus the position id. A request in the cancel state should make no SDK call.